After a user edits their own profile from the profile screen's settings menu and comes back, the profile screen does not reliably refresh with the new data. The profile view should pick up the edit result directly, so returning from editing always shows the updated profile.

Right now the menuprofileSettings branch in FragmentPerfil starts ActivityEditarPerfil through getActivity().startActivityForResult with REQUEST_EDIT_PROFILE. So the result is delivered to the host activity with that plain request code. The fragment's own onActivityResult only hears about it if the activity forwards the call, and that forwarding probably does not happen in every host. The fix is to call the fragment's own startActivityForResult. The framework then tags the request code with the fragment's index and sends the result back to this fragment's onActivityResult. Adding forwarding code in each activity would also work, but it spreads the logic around and is easy to forget.

One thing still needs a look. Any host activity that currently catches REQUEST_EDIT_PROFILE itself will no longer see the plain code. That handling should move to the fragment or be dropped, or the refresh may run twice or not at all. A test should open the editor from this menu, return RESULT_OK, and check that the fragment's onActivityResult receives REQUEST_EDIT_PROFILE and refreshes the profile.